On the assessment video answer screen, leaving the camera without recording (for example by pressing back) still tries to upload an answer. It either crashes or uploads nothing. Some camera apps also finish a recording but return no result data, and the answer is then lost. Cancelling should close the screen cleanly. A finished recording should always be uploaded, using the file the camera was asked to write when the recorder does not say where it saved the video.

Right now onActivityResult calls onVideoReceived(data) for every result on RECORD_ASSESSMENT_VIDEO, whatever the resultCode. onVideoReceived then calls Uri.parse(data.getDataString()). A cancelled capture probably arrives with a null intent, so this throws. A camera app that honours EXTRA_OUTPUT may also return RESULT_OK with no intent, or with no data URI. The code that builds cameraIntent already knows the target File and passes Uri.fromFile(file) as EXTRA_OUTPUT, but it discards that File once startActivityForResult is called. So I'll keep it in a field, videoFile, assigned right before launching. In onVideoReceived I'll use data.getData() when the intent and its data are both non-null, and fall back to Uri.fromFile(videoFile) otherwise. I prefer getData() over getDataString() because it gives the Uri directly and checks for null cleanly.

For anything other than RESULT_OK I'll call finish() rather than leave an empty screen behind. One edge case: if the activity is recreated while the camera is open, videoFile is null on return. Whether it needs saving in instance state still needs a look. Tests should pin down three things. RESULT_CANCELED finishes the activity and starts no upload. RESULT_OK with a null intent uploads the EXTRA_OUTPUT file. RESULT_OK with a data URI uploads that URI.